The click handlers for the player's speed list and related adapters name their integer parameters with single letters. Examples are `i` in `onItemChildClick`, `i` for a layout resource id in constructors, and placeholder names like `kVar` and `findView`. The comments above these methods then have to say "the position i", which reads awkwardly. It is also hard to tell at a glance whether the value is a list index, a layout id or something else. I'd like these parameters and locals to carry names that say what they hold, with the comments reading naturally. Behaviour should not change.

In the speed item-child click listener, `onItemChildClick` receives the clicked row as `i`. One state of the hash-driven loop uses it to index the player's speed list through `VodVideoPlayer.access$2800(this.player).get(i)`. It casts the element to `SpeedBean` and reads `getSpeedValue()` into `speedValue`. The Javadoc and the inline comment both say "the position i" and "the element at i". The value is clearly an adapter position, so naming it `position` lets the code and the prose match. The same letter is reused elsewhere for unrelated things: the sibling item-click listener's position, `layoutResId` in the `SpeedAdapter` and `VodVideoPlayer$18$1` constructors, and a layout position local in `SpeedAdapter.convert`. Renaming each to its real meaning is consistent across the group.

This is a pure rename of a method parameter, so the override signature is unchanged, because Java matches on types and not on parameter names. The state strings and the hash switch stay as they are. I keep the `speedValue = 0.0f` initialisation and its comment, since definite assignment still needs it. I also keep the `SpeedBean` cast and its warning about `ClassCastException`. I only reword the comments so they say "position" where they said "i". I am not adding a range check. The comments note that the index is passed or used directly, and changing that is outside this rename.

The main risk is missing a use, for example one use of `i` left behind after the parameter is renamed. That would fail to compile, so a build is the first check. Beyond that, an existing test or a manual tap on a speed row should still select the same speed. A test could pin down that clicking position n reads the speed value of the nth item.